On the activity-order search screen, a load-more request that is still in flight when the user refreshes, for example after editing the search box, can come back after the refresh. It then appends old results to the new list, or steps the page counter back wrongly if it fails. Stale load-more replies from before the latest refresh should be dropped so the list and page number stay consistent.

Right now the request method sets p to 1 and re-reads key from the search box on a refresh, or increments p for load-more. It then calls ApiManager.searchActivityOrder with a callback that trusts its own isRefresh flag. Nothing ties a reply to the refresh it belonged to. If a load-more for page 4 is outstanding and the user refreshes, the late page-4 reply is treated as a normal load-more. It is merged into a list now built from page 1 of a possibly different key. If it fails, onError runs p-- and knocks the fresh counter down. I'll keep a refreshGen counter that every refresh bumps, and capture it as a final gen when each request starts. A load-more success whose gen no longer matches returns early. A load-more failure only runs p-- when gen still matches. Refresh replies are handled as before, including p = lastP on error. Comparing page numbers or the key instead would not work, because a new refresh can reuse the same key and page.

The same race exists in the other list screens, so they get the same guard. A test should start a load-more, then a refresh, and then deliver the stale reply. It should check that the list is unchanged and p stays correct on both success and error.